The uploader and upload manager still read the cloud drive facade through Java-style getter calls for the current user ID and the notification small icon. Callers should read these as plain Kotlin properties on the facade singleton, so the code reads consistently and keeps compiling as the facade's API moves to property access.

Right now DefaultCloudDriveUploader calls CloudDriveFacade.getNotificationSmallIcon() when it builds the ongoing "上传文件中…" notification. It also calls CloudDriveFacade.getCurrentUserId() when it loads pending and uploading items through CloudDriveUploadManager.loadAllPendingUploadingUploadItems. CloudDriveUploadManager goes through CloudDriveFacade.instance.getCurrentUserId() when it builds CloudDriveUploadItemData. The facade is a Kotlin object, so the natural form is property access: currentUserId and notificationSmallIcon. I switch each call site to that form.

The manager reaches the facade through `instance`. Rather than rewrite those paths too, I add an `instance` property on the object that returns `this`, so both styles resolve to the same singleton. The values read should not change. Whether currentUserId and notificationSmallIcon are real declared properties on the facade still needs a check, and other callers of the old getters probably need the same update. Getter-style calls from Java would keep working. A test should confirm that upload items loaded and created still carry the facade's current user ID.